Audio472457's four callback classes carry numbered names like Audio472457$16 through $19. These say nothing about what each one does, and they read like synthetic inner-class names. Give each a descriptive name that states its role, so the screen and its helpers are easier to follow and maintain. Behaviour must not change.

Audio472457 overrides four factory methods: resultCallback, trackCallback, fallback and errorRunnable. Each returns a top-level, package-private final class whose name is just Audio472457 plus a dollar sign and a number. The class Javadoc lists them the same way. Those names hide each class's role: the PlaylistRequest.ResultCallback, the TrackCallback, the fallback Runnable taking an AudioItem, and the error Runnable holding only the screen. Dollar signs in source names are also easy to confuse with compiler-generated inner classes. I'll rename them by role and keep the Audio472457_ prefix so they still group together in the package. I'm renaming rather than folding them into real inner classes so that each stays a separate small file and the constructor parameters are untouched.

Each class file gets renamed along with its constructor. Here, the four instantiations and the Javadoc need updating. Probably other code or keep rules still refer to the old names, so I'll search the project for "Audio472457$". Nothing changes at runtime, so a test only needs to confirm that each factory still returns an instance of the right interface, wired to the given item.